The cart screen no longer builds against the reworked cart view model. Its LiveData now carries a plain result object with `data` and `errorMsg`, so the old status/payload wrapper the fragment reads is gone. The cart observer also expects fragment state and helpers that are private or named differently. Several view-model and request calls, and getter-style bean accessors, no longer match either. The fragment needs to compile and behave the same way against the new result shape: rendering the cart, paging "you may like", toggling selection, deleting and adding to cart. It should also offer a way to delete every SKU of one product in a shop in a single request.

Today the fragment branches every observer on `resource.status`, with SUCCESS, ERROR and LOADING cases. It pulls data from `resource.payload?.data` and toasts with `StringUtils.showToastLong`. The view model now exposes all its LiveData as `MutableLiveData<ApiResult<*>>`. A result has no status: it has `data`, which is a `BaseResponseBean` carrying its own `data` and `msg`, and it has `errorMsg`. So I treat `errorMsg == null` as the success branch and `errorMsg != null` as the failure branch. I keep an empty `else` where the old LOADING case was, and I reach the payload by casting `data` to a nullable `BaseResponseBean<*>` and then to the expected bean. Error toasts switch to `ToastUtils.showToast`; the select, delete and add-to-cart ones prefer the server `msg` and fall back to `errorMsg`, while the cart load shows `errorMsg` alone.

The recommendation paging changes shape too. `CartYouMayLikeBean` holds `records`, `current` and `pages` instead of a page object with `pageNum` and `hasNextPage`. The page number becomes `current`, and "more pages" becomes `current < pages`. That matches the test the cart observer already applies. The early return on an empty record list still leaves `currentPage`, `hasMorePages` and `isLoadingMore` untouched, as before. In the add-to-cart observer, the matching key becomes `productSkuId` from `SingleAddToCartBean`, compared against each record's `skuId`. The record's `productCartCount` is a string there, so the count is converted.

The cart observer drives the cart list and the promotion countdown. It writes `hasFetched`, `listReady`, `isLoadingMore` and `hasMorePages`, reads `adapter`, `currentPage` and `loadingDialog`, and calls `addJustForYouSection` and `showToast`. Rather than route all of that through new accessors, I drop `private` on those members. I rename the two select-all flags to the names the observer uses, and `reloadCart` resets them. I register the observer on `cartLiveData` twice, with kinds 5 and 4, against `viewLifecycleOwner`. `addJustForYouSection` takes `MutableList<in CartItemTyped>` so the adapter's list can be passed in directly. The `getLayoutId3` override becomes a function to match the base class.

Calls into the view model follow its current API: `deleteCartItems(arrayListOf(id))` for a single delete, and `updateCheckedStatus(ArrayList(targetIds), !allSelected)` with positional arguments. I use `loadCartList()` unchanged. "You may like" loads through `CartViewModel.loadYouMayLike(viewModel, page)`, which is probably a companion function now; I need to confirm where it lives. On the request executor, `request` becomes `execute`, which the view model already uses. `post` becomes `addToCart`, whose signature I still need to check. Bean access moves from `getCartList()`, `getCheckedStatus()` and the like to properties.

For whole-product deletion, I walk `viewModel.cartItems` and keep only shops whose `sellerId` matches. Within those, I collect the `id` of every SKU whose `productSpuId` matches, and send one `deleteCartItems` call. If nothing matches, no request goes out. I skip null shops and null SKUs, the same way the other loops do. The result arrives through `deleteLiveData`, which already dismisses the dialog and, on success, reloads the cart.

A test should pin down four things. First, paging: `hasMorePages` is true exactly when `current < pages`, and a reload resets the page to 1. Second, the success/failure split is keyed only on `errorMsg`. Third, on add-to-cart, only the record whose `skuId` equals the returned `productSkuId` gets the new count. Fourth, the product delete sends exactly the SKU ids of that seller and spu, in one call, and nothing when the set is empty.